The flatten code in our generated GraphQL models calls an overloaded FlatBufferBuilder method named `a` for both nested models and enum values. A reader can't tell which kind of child each call serializes. We want these call sites to state plainly whether they write a model or an enum.

Right now this model's flatten method gets the object type offset and the subscription status offset through `flatBufferBuilder.a(...)`. Which overload runs depends only on the argument's static type, so the call site doesn't show whether a nested model or an enum is being written. The surrounding code already uses descriptive names: `createString` for the name, and `startObject` and `addReference` for the table. The single-letter `a` is the odd one out. I'll route the object type through `createModel` and the subscription status through `createEnum`. I'll pick the variant by what each getter returns rather than by field name, which is probably how the other models are being converted too.

The call order stays the same. All three offsets are still computed before `startObject(4)` opens the table, and the existing comment about that still holds. Each call site has to pick the right variant, because a wrong pairing will likely fail to compile or serialize the wrong way. That depends on how the builder declares these methods, which I still need to check. A round-trip test should confirm that flattening and reading back gives the same object type and subscription status as before.